Several feed and search fragments carry small bits of noise. One is a local variable whose only job is to be cast and passed straight on. Another is a list that is stored and then returned at once. There are also casts to float that the arithmetic does not need. Clean these up so the code reads plainly, with no change in behaviour.

In Fragment_Feeds, onSetupArtworkView casts the holder to ViewHolder_Feeds_Artwork and stores it in a final local. That local is also named ViewHolder_Feeds_Artwork, which shadows the type name. It is then passed once to setupArtworkPost. onSetupSoundView does the same with ViewHolder_Feeds_Sound and setupSoundPost. The local adds nothing, and reusing the class name as a variable name is confusing, so I'll pass the cast expression inline. The cast still happens at the same moment, so a wrong holder type still fails the same way.

The same sort of cleanup applies elsewhere. The search fragments can return ArtworkSearch.getResults() directly instead of holding it in a list first. In the dpToPx helpers, the (float) cast on dp is redundant: the int is multiplied by a float expression, so it is promoted anyway and Math.round keeps taking a float. Nothing observable should change. The lang and Screen_Width parameters stay unused, as before. I don't see a need for new tests. Existing feed and search rendering should behave exactly as it does now.